The PopupBuilder's setSize(width, height) produces a popup taller than requested: asking for 600 by 400 gives 600 by 550. Separately, once a builder has built a wrap-content popup, its measured dimensions are kept, so building again with that builder uses a stale fixed size instead of re-measuring the content. Popups should be exactly the requested size and should re-measure when no explicit size is given.

Right now setSize stores height + 150, so every explicitly sized popup is 150 taller than the caller asked for. The comment even documents this as if it were intended, but callers passing 400 expect 400. The second issue is in build: when width or height is zero, the popup is created with WRAP_CONTENT, then measured, and the measured width and height are written back into the builder's fields. On the next build both fields are non-zero, so the fixed-size branch runs with dimensions measured from the earlier content. If the content or layout has changed, the popup ends up the wrong size.

I'll store the height as given. I'll also track whether the stored size came from measurement with a private boolean, measuredSize. build treats that case like the zero case: wrap content, then measure again. setSize clears the flag, so an explicit size is honoured even after a measured build. I keep writing the measured values back because later code may read width and height. Clearing the fields instead would lose those values. The unrelated StringBuilder line in setSize has no effect and can stay. Tests should check that setSize(600, 400) builds a 600×400 window. They should also check that a second build without setSize re-measures, and that calling setSize after a measured build gives back a fixed size.